In the new-game reservation list, games that have two or three welfare ("fuli") tags only ever show the first tag. The second and third labels end up hidden even when there is text for them. Games with two tags should show the first two labels, and games with three tags should show all three. Separately, when reserving a game or cancelling a reservation fails, nothing visible happens: the error only goes to the log. The user should get a clear message that the reservation or the cancellation failed and that they should check their network.

The switch on `getFuli().size()` decides which labels appear. For size 3 it sets the text of `rtv_label11`, `game_item_label2` and `game_item_label3`. It then falls through into case 2 on purpose, as the comment says. Case 2 sets `game_item_label2` to GONE, twice, and `game_item_label3` to GONE. So sizes 2 and 3 both end with only the first label visible. The comment above the switch describes exactly this: for sizes 1 to 3 only `rtv_label11` is shown. That is the behaviour to fix, not a rule to keep.

I could restructure the whole switch. The smallest correct fix is narrower. I end case 3 with a `break` so it keeps the texts it already set and no longer drops into case 2's hiding. In case 2 I make `game_item_label2` VISIBLE in both places, and I leave `game_item_label3` GONE. Case 1 stays as it is. I also rewrite the comment so it matches the new result: size 1 shows one label, size 2 shows two, size 3 shows three, and a size of 0 or more than 3 leaves the labels as inflated. The size-2 branch still sets the same text twice. That is redundant but harmless, so I leave it alone.

For the network failures, both `onError` callbacks only call `Log.e`. I add a long Toast in each one, using the adapter's `context`. One says the reservation failed and the other says the cancellation failed, each asking the user to check the network. I still need to check that `Toast` is imported in this file. A test should bind items with fuli sizes of 2 and 3 and check label visibility and text. It should also force each request's `onError` and check that the right message appears.